When an album page has a blank link, that link is left out of the playlist. The next and previous buttons, and advancing at the end of a track, still wrap using the full URL count, so they can step to an index past the real playlist. Every step should stay within the tracks that actually loaded.

In PlayerActivity, the next, previous and end-of-track handlers change currentAudioIndex and then wrap it using audioUrls.size. The playlist can be shorter than that list, because a blank link (here "%20") is not added as a media item. In the new test, that leaves a window count of 2. Going back from index 0 then lands on it.size - 1, which is past the last real item. Going forward only wraps once the index reaches the URL count, so the index first passes beyond the playlist before coming back to 0. audioUrls is the obvious bound, but it is the wrong one. The bound should be the player's own audioPlayer.mediaItemCount.

If the player holds no items, the previous-track wrap would compute -1, so I clamp it with coerceAtLeast(0). I keep the audioUrls?.let wrapper as it is. The test in PlayerTest builds an album where one link is "%20". It waits for two windows, then presses prev from 0 and expects index 1. It lets playback run on to the end and expects index 0. Finally it presses next twice and expects to be back at 0.